In VerifyStatusActivity's change-phone click handler, the entered verification code is held in a local named `s`. That name says nothing about what it holds, and the same code is checked for emptiness and passed on to SetPwdActivity. The handler should read clearly with its behaviour unchanged.

In the rl_change_phone case, the handler reads the phone from edit_account and the code from edit_code into a local called `s`. If either value is empty, it shows the info_has_empty toast and returns. Otherwise it starts SetPwdActivity with "type" set to Constant.CHANGE_PWD, plus "phone" and "code". The problem is the name `s`: a reader has to trace it back to edit_code to know it is the verification code. I'll rename it to `verifyCode`, which fits the edit_code field.

This is a pure rename of a local variable, so the extra keys, the empty check and the toast stay the same. The phone format is still checked only when a code is requested, not here. No other file reads this local, so nothing else has to change. I'm doing the same kind of naming cleanup in several sibling activities at once. A test needs only to confirm that the intent still carries the entered code under "code" and that empty input still produces the toast.